Our barcode code carries its own copies of ZXing's basic types: bit arrays, bit matrices, image sources, binarizers and a decode exception. It should use the real ZXing library types instead. Then our binarizer and decoders work with ZXing readers, and a decode failure reports the same exception ZXing uses.

Today DateAiDecoder.decodeInformation checks that the information bit array is exactly 84 bits: 68 for the GTIN and weight fields, then 16 for the date. For any other size it throws our own DecodeException. Its abstract parent, WeightDecoder, declares that same exception. HybridBinarizer and ScanActivity are moving onto ZXing's LuminanceSource, BitMatrix and GlobalHistogramBinarizer, where failure is reported with NotFoundException. Keeping a separate checked exception here would make callers handle two types for one kind of failure.

So the size check will throw NotFoundException.getNotFoundInstance(), and the throws clause will change to match. The abstract signature in WeightDecoder has to change as well, or the override won't compile. This file also needs the com.google.zxing imports for NotFoundException and BitArray. The test for the 83-bit array should now catch NotFoundException, and the happy-path test should still expect "(01)90012345678908(3103)012345(11)030318". The old DecodeException is probably left unused afterwards, which I still need to check.